The main drawing screen's setup and click-handling code carries a lot of old-style noise: every view lookup is wrapped in an explicit cast, click-enabled buttons go through a pointless local Boolean holding true, and numbers and flags are wrapped and unwrapped by hand (Integer.valueOf, intValue, booleanValue) where Java does it anyway. This makes the code harder to read and review, and hides the places that actually matter. The goal is a pure readability cleanup of this activity with no change in behaviour: same views, same tags, same listeners, same branching.

The activity's setup and click-handling code looks up about twenty views with findViewById and a helper findClickableView, casting each assigned result to LinearLayout, ImageView, Chronometer, ViewPager, HorizontalScrollView, RecyclerView or FrameLayout. The clickable lookups all pass a local Boolean named clickable set to Boolean.TRUE. Elsewhere the code stores tags with Integer.valueOf(i), compares a scene position against selectedSences.get(j).intValue(), and branches on getIsColor(position).booleanValue() and on bgMusicOn, clickSoundOn and movePartOn via booleanValue(). None of this changes what runs; it is just verbose.

Since findViewById returns a generic type inferred from the assignment target, the casts are redundant, so I can drop them and assign directly. The same goes for findClickableView, but only if it is declared generic in the same way; the direct assignments to giftBtn, redoIcon, undoIcon, colorToggleBtn, coinBtn and styleToggleBtn will only compile if it is, so its declaration still needs a look before I rely on that. The Boolean local can become a literal true at each call, which also reads better than a variable that never varies. For the call into AdController.showBanner I drop the FrameLayout cast and let inference pick the parameter type; this works as long as showBanner is not overloaded in a way that makes the target ambiguous, which I should check.

For the boxing, autoboxing produces exactly what Integer.valueOf produced, so setTag(1), setTag(0), setTag(R.id.page, i) and setTag(R.id.colorIndex, i) still store Integer objects, and whatever reads those tags back with an Integer cast keeps working. The single-argument calls still resolve to setTag(Object) and the two-argument ones to the keyed setTag(int, Object), since there is no other overload they could bind to.

The unboxing sites need a little care. Comparing an int from getSencePos() with an Integer from the list unboxes the Integer automatically, so equality semantics stay numeric rather than reference-based; that is the one spot where dropping intValue could be dangerous if the left side were also boxed, so it is worth confirming getSencePos returns a primitive. For the flags, bgMusicOn and friends are already negated with ! just above, which unboxes them anyway, so a null would fail at the same point before and after. getIsColor returning a null Boolean would throw in both versions too. I am not trying to fix any of that here; the point is equivalence.

I keep the scope to this file and avoid touching logic that looks odd, such as the unused file.list().length read or the discarded GestureDetector, because mixing behavioural changes into a cleanup makes it harder to review. Comments about the tab id scheme (i + 3000, ids below 4000 mapped back with % 1000) and about colour pages stay as they are.

The main check is that it compiles with no new warnings and that the screen behaves identically: buttons respond to clicks, the style toggle animates based on its 0/1 tag, tab and colour icons still report the right index from their keyed tags, the sound, music and move toggles flip their icons, and the banner ad lands in its container. A test pinning the tag values as Integer 0/1 and the page/colorIndex tags as the loop index would catch any accidental type change.